Several Robolectric Compose UI tests each define their own private copies of the same small helpers. These helpers locate the Compose root under an activity's decor view, search the semantics tree depth first, collect test tags and invoke a node's click action. The copies in SplitAppsTest, ChainNodeListTest, ChainSourcesTest, LogsPanelTest and probably others have already drifted slightly in shape and naming. I want these helpers written once and shared across the test sources. Each test should lose its boilerplate and private imports while still checking exactly what it checks today.

Today SplitAppsTest carries private `tags`, `find` and `findRoot` functions. It reaches the merged root through `findRoot(activity.window.decorView)!!.semanticsOwner.rootSemanticsNode` inside its polling loop. The loop idles the main looper in 20 ms steps, up to 100 times, until a `split-app-` tag appears. Afterwards the test searches the unmerged root for the node tagged `split-app-org.example.maps`, finds a descendant with `SemanticsActions.OnClick`, and invokes that action by hand. ChainNodeListTest, ChainSourcesTest and LogsPanelTest repeat the same `findRoot`/`find` pair with small variations: a `collect` function, a private `root(activity)`, a `click`. That duplication is the whole problem.

I'll put `findRoot`, `rootNode(activity)`, `find`, `findTag`, `tags`, `nodes`, `hasText`, `click` and `idle` as internal top-level functions in one shared file in the same package. The private copies then go, along with their View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports. `SemanticsActions` stays in SplitAppsTest because the test still checks `OnClick` in the descendant predicate. `tags` keeps the same depth-first, self-then-children order, so the filtered list compared against `listOf("split-app-org.example.maps")` comes out the same. One subtlety is that the row lookup must keep using the unmerged root. The clickable child may be merged into its parent in the merged tree, so I can't swap in `rootNode`, which returns the merged node. For that one spot I'll keep calling `findRoot(...)` directly and use `findTag` only for the tag match.

No behaviour should change. The tests themselves are the check: each should still pass with the same assertions. In SplitAppsTest that means `org.example.maps` ends up in the stored split-tunnel apps after the click. I also need to confirm that no other test file in the package still declares a private function with one of these names. A same-named private member would take priority over the shared top-level function inside that class, so those copies should be deleted.